The home screen's nested page fragments are registered with the activity's fragment manager instead of being owned by the home root fragment. This can cause lifecycle, state-restore and stale-page problems. Separately, failures while creating operation fragments are silently swallowed. Both should behave correctly and be diagnosable.

Right now HomeRootFragment builds its HomeRootFragmentAdapter with the activity's support fragment manager, reached by casting getActivity() to FragmentActivity. The child pages live inside this fragment's ViewPager (svpChildContent), so the activity manager is the wrong owner. Those pages are probably not tied to HomeRootFragment's lifecycle. If the root view is recreated or the root fragment is removed, the adapter may find old fragments by tag in the activity manager, or leave them behind. The fix is to pass getChildFragmentManager(). That nests the children under this fragment, and it also drops the unchecked cast.

Second, the catch block around op fragment creation is empty, so bad configs disappear without a trace. I'll log the message with MDDLogUtil.error so the failure shows up. Control flow stays the same. A test should check that the children are attached to the child fragment manager, and that pages come back correctly after the root view is recreated.